In the designer controller tests, the private helper that posts a user name and password to an endpoint is called `signIn`. That name is misleading. The helper is used for `/testConnection.au`, which only checks credentials and returns no token. It is also used for failing and rejected attempts, where nobody signs in. Readers of these tests assume a session or login is being set up. I want the helper named for what it actually does: posting credentials. Test behaviour and coverage must stay exactly the same.

The helper takes a URL, user and password, sends them as `userName` and `password` parameters in a POST via `mvc`, and parses the JSON response. It does nothing else: no session, no token handling, and no signing in. Several callers use it to check that no login happens. One checks that the `/testConnection.au` response has no "token" key. Others expect `status` false for a wrong password or the "user.not.allowed" message for `guest`. Because of the name `signIn`, those assertions read as contradictions.

I'll rename it to `postCredentials`. That describes the request and says nothing about the outcome, so it fits both endpoints and both successes and rejections. I considered having two helpers, one per endpoint, or folding the URL into the name. That would duplicate a one-line method and hide the fact that both endpoints take the same inputs, so one neutral name is better. The body stays the same; only the declaration and every call site change. That covers the four calls in the test-connection test and the three in the authenticate test. I also need to search the class for any other `signIn` references that would stop compiling, because the helper is private.

This needs no new test. The existing assertions already pin down the behaviour: `dev` and `admin` succeed, `guest` gets "user.not.allowed", a wrong password gives `status` false, and only `/authenticate.au` returns a token that `/fetchBranches.do` accepts. They should pass unchanged after the rename.